The app's self-update check and download fail in ways that are confusing or get stuck. If reading the update info fails, the real error is swallowed and a misleading failure shows up later. Versions are compared as decimals, so "1.10" is not treated as newer than "1.9", and a value like "1.2.3" crashes the check. If the APK download fails, the progress dialog never closes, the user gets no message, and the streams can stay open. The update check should compare versions correctly and report read errors with their real cause. A failed download should close the dialog and tell the user it failed.

Today the update-info fetch catches every Exception, prints it and carries on. The comment there already says the empty body then reaches the split and fails at that point, so the stack trace the caller sees points to parsing, not to the read. I want to rethrow the original exception after printing it, and keep the finally block that closes the input. Before I do, I need to check that the enclosing method's throws clause allows a rethrow from a catch of Exception. I also need to check how its callers handle the exception, because they will now get it where before they got a later parse error.

isNeedUpdate uses Double.parseDouble on both strings. That gets "1.10" against "1.9" wrong, and it throws NumberFormatException for three-part versions or for the empty now_version left behind after NameNotFoundException. The obvious fix is Integer.parseInt per dot-separated part, but that can still throw on a non-numeric suffix or on a very long part. Instead I'll write a small comparer. It splits on dots, strips non-digits and leading zeros from each part, and compares parts first by length and then lexically, which gives numeric order without parsing. A missing part becomes the empty string, so "1" equals "1.0". An empty now_version compares as zero, so any real new version counts as newer and the check no longer crashes. A null string would still fail on trim, so I should confirm that now_version starts out as an empty string and is never null.

In the download runnable, the output stream is only flushed and closed on the success path, and the entity's input stream is never closed. down() runs only when nothing is thrown, and the catch blocks for ClientProtocolException and IOException just print. So on failure the dialog stays up forever. I'll wrap the stream work in try/finally that closes both streams if they were opened. The output stream gets closed a second time on success, which FileOutputStream tolerates. I'll also add a failure path that posts to the handler, cancels progressDialog and shows a short "下载失败" Toast, which means importing Toast. Other runtime exceptions are still not caught here.

Tests should pin down the comparer: "1.10" is newer than "1.9", "1.2.3" is newer than "1.2", "1.0" equals "1", "01" equals "1", and an empty current version is older than "1.0". They should also check that a forced IOException during download cancels the dialog instead of leaving it open.